In the dictionary screen's fragment, the per-group state is named inconsistently. Every part of speech tracks whether its group has started with a has*-style flag, but the phrase and idiom groups use bare ints called phrase and idiom. These read like data, not like first-row flags. Their doc comment and the branch comments for codes "9" and "10" have to explain the exception. I want the phrase and idiom flags named like the others and the comments simplified to match. Display behaviour must stay exactly the same. The goal is that the next reader isn't misled.

Today the fragment keeps a row of int fields. hasNoun through hasInterjection start at 0 and flip to 1 when their group gets its first row. phrase and idiom do the same job for codes "9" and "10". In the "9" branch, if phrase is 0 the code sets phTV to "Phrase", makes it visible and sets phrase to 1. Otherwise it appends ", " to phMeaningTV. Later, when number equals count and phrase is greater than 0, it runs controller.synonym(para, phraseSt). The idiom branch mirrors this with idTV, idMeaningTV and idiomSt. Because these two names break the pattern, the field doc comment carves out "phrase and idiom" specially. Each branch comment also explains that the plain int is really the first-row flag.

The cause is purely naming. The names phrase and idiom sit next to phraseSt, phraseIndex, idiomSt and idiomIndex, so they look like a value or a string holder rather than a boolean-ish flag. I'll rename them to hasPhrase and hasIdiom, matching the existing has* convention. I could instead convert all the flags to booleans, but that is a wider edit touching every group. It would also mix a type change into what should be a behaviour-neutral cleanup, so I'm keeping the ints with the same 0/1 semantics and the same greater-than-0 checks.

The rename has to reach every use: the declaration, the equals-0 test and the assignment to 1 in each branch, and the number == count guards that trigger the synonym lookups. The other fields on that declaration line, including number, count, phraseIndex and idiomIndex, stay as they are. The doc comment drops the "phrase and idiom" aside. The "9" comment becomes a short note listing phraseIndex, hasPhrase and phraseSt. The "10" comment gets the same kind of list but keeps the remark that comparing the whole string "10" never matches the "1" noun branch, since that point is still useful. I should still search the rest of the class for any other reads or resets of phrase or idiom. A reset path between lookups, for example, would break compilation or, worse, silently stop resetting if missed.

A test should pin down that behaviour is unchanged. A word with multiple phrase rows shows the "Phrase" header once, with meanings separated by ", ". The same holds for idioms. The synonym lookup fires only when the final row is reached and the group has at least one row. A word with no phrase or idiom rows should leave those headers hidden.